The coroutine body for the account check in HomeViewModel uses placeholder names. The parameters of invoke and create are called obj and obj2, and the scope local is $this$account. These names hide what each value is. I want them named for their roles, matching the sibling fetch continuations, so the class reads clearly and can be maintained. Behaviour must not change.

Today AccountCheckContinuation.invoke takes obj and obj2, casts them to CoroutineScope and ContinuationHandle, builds a fresh instance through create, and runs invokeSuspend with Unit. The create method stores obj into L$0. Later, invokeSuspend reads L$0 back into a local called $this$account. That name suggests a receiver tied to the account, but the value is only the coroutine scope. Nothing about the logic is wrong. The names just mislead, and they do not line up with the way the completion parameter is already named in create.

I will rename obj to scope and obj2 to completion in invoke. I will also rename obj to scope in create, and rename $this$account to scope in invokeSuspend. This matches the names I am giving the series and live stream continuations and the other coroutine bodies, so all the classes read the same way. I will not touch the casts, the constructor argument order, L$0 or throwOnFailure. Each rename is local to one method, so no callers change. There is no new behaviour to test. Existing tests of the account check should pass unchanged, and a successful compile confirms that no stale name is left behind.